The "my" page fragment uses unclear local names that make it harder to read and to maintain. One local variable has the same name as a field of the class and hides it, and a comment has to warn readers about that. Others are terse abbreviations like `cmb`, `s` and `i`. I would like these locals to have descriptive names so the code reads plainly and the shadowing warning is no longer needed. Nothing the user sees should change: the profile refresh, the ID copy on long press, and the list item clicks must all work exactly as they do now.

When the profile data arrives, MainMyFragment writes the follow and collect counts into the views. It then declares a local `mUserBean`, which takes `UserManager.user`, copies `head_pic` and `nick_name` from the bean into it, calls `save()`, and then `UserManager.initData()`. The comment above this warns that the local name hides a field. That warning only exists because the name collides, so the better fix is to remove the collision. I'll rename the local to `storedUser`, which describes what it is, and shorten the comment to the part that still matters: only two fields are copied, and the save happens before the reload. I don't rename the field, because its other uses elsewhere in the class would need a check, and that is a larger change.

The long-click handler on `v_id` uses `cmb` for the clipboard manager and `s` for the label text. I'll call them `clipboard` and `label`. The logic stays as it is: strip the "ID：" prefix, trim the result, put it on the clipboard, show the "复制成功" toast, and return false. The two item-click lambdas name their index `i`. I'll rename it to `position` in both. Each keeps its early return when `getItem` yields null, and each then passes the item's title to `listClick`. The unused `adapter` and `view` parameters stay as they are.

All of these are locals or lambda parameters, so nothing outside the fragment can refer to them, and no other file needs to change. The one thing to watch is that no new name clashes with a member in scope. `storedUser`, `clipboard`, `label` and `position` should each be checked against the class members, or the rename could quietly bind to the wrong symbol. There is no behaviour change to test, so a manual check will do. A long press on `v_id` should copy the bare ID. Tapping an item in either list should still trigger its action. A profile refresh should still save the avatar and nickname.